The sticker market detail screen no longer builds against the current market library. It reads the detail view model's state, model and lock flags, and wires the rewarded-ad callbacks, as plain properties. But the view model and ad manager now expose these only as methods, so the fragment fails to compile and blocks the whole module. The screen should build again and keep its exact behaviour. That behaviour covers applying, rewarded unlock with its analytics event, pro unlock, download, the "Ad not loaded yet" toast, and state updates bound to the view lifecycle.

Right now the fragment treats its collaborators as if they had Kotlin properties. It assigns lambdas to `adManager.onRewardEarned` and `adManager.onAdUnavailable`. In the action container click handler it reads `isReadyToApply`, `isRewardLocked`, `isProLocked` and `marketDetailModel` from the view model. It also observes `viewModel!!.viewState`. `StickerDetailViewModel` declares `getViewState()` and `getMarketDetailModel()` as ordinary Kotlin functions, and Kotlin gives no property syntax for those. So every one of these reads is an unresolved reference. The lock checks are probably functions too, and the ad manager probably takes its callbacks through setter methods. Those two still need a look to confirm the exact signatures.

The fix is to call the methods: `isReadyToApply()`, `isRewardLocked()`, `isProLocked()`, `getMarketDetailModel()`, `getViewState()`, and `setOnRewardEarned { }` / `setOnAdUnavailable { }` with the same lambda bodies. I could instead turn the view model members back into properties. But the view model keeps `marketDetailModel` as a private `lateinit` backing field, and other callers in the module likely depend on the method API. Changing the one consumer is the smaller, contained option. The fragment's own `onDownloadClick` and `onUnlockClick` stay nullable function properties, because `MarketFragment` now assigns `onDownloadClick` directly.

Behaviour has to stay as it is. The branch order stays apply, then reward, then pro, then download. The reward branch still sends the rewarded analytics event even when the host is not an `AppCompatActivity`. The cast to `MarketDetailModel.Sticker` for the market item stays. Clicks before the view model exists are still ignored through `viewModel?.let`. A reward earned before the view model is set still starts nothing. The observer still binds to `viewLifecycleOwner` and calls `executePendingBindings`. A test should pin down each click branch: the apply and pro callbacks receive the model, download sends its event and then calls `startDownload`. It should also check that a reward callback fired with a null view model does nothing.